The Catalyst 2950 ST-8 LRE switch class still uses the old base-class names for its renderer cache, LED refresh and switch identifier in CLI queries. The base switch classes now use different names, so this class no longer matches them. It should be brought in line with the other switch models.

Today `createRenderer` keeps one `RelayPortPanel` per `ChassisView` in `componentCache`. After updating uplinks, `finishConstruction` calls `updateLeds`. The transceiver loop passes `deviceId` to `getCli().getInterfaceInfo` for each "GigabitEthernet0/" + i interface. The base-class naming has moved on: sibling models now use `viewCache` for the panel cache, `refreshLeds` after loading, and `getSwitchId()` as the identifier handed to the CLI. This class still uses the old names and will drift from, or fail against, the renamed members.

I am making a straight rename and keeping the behaviour. One panel is still cached per client. The early return still guards the uplink and LED steps. Each reply still replaces the port's module through `Transceiver.create`. The existing comment about needing a configured address probably still applies to `getCli()`. I need to check that `getSwitchId()` returns the same value `deviceId` held, so the CLI receives the same key. I also need to confirm that `CommonSwitch3` exposes the new names. A test should pin down that `createRenderer` returns the same component for repeated calls with one view, and that the interface query uses the switch id.